In the purchase order view list (report mode 1), the first cell of each row shows the value of the result's POrderID column rather than the order ID. That ID is the one the print and edit actions use, so the list should show it and users can match a row to its actions.

In rpMode 1 the servlet builds a table row per record. The first cell is recs.getString("POrderID"). Everything after it in the same row uses recs.getString("ID"): the print link through loadPrintPop to POrder_Printer.jsp, its tooltip, and the edit link to POrder_Edit.jsp when isEditable is 1. The probable cause is a column name that does not match what the query returns. The result may have no POrderID column at all, which would make getString fail or produce empty or wrong text. I need to check the query that fills recs to confirm. Reading ID keeps the cell consistent with the links and needs no change to the query.

I could instead add a POrderID alias to the SQL. That would mean keeping two names for the same value, so I prefer to use ID everywhere. Nothing else in the row needs to change. A test should render mode 1 for a known order and assert that the first cell's text equals the ID used in the print and edit links.